The device set builder still expects the old object-data type, while the code that feeds it (component loading, single-device lookup, device creation) now works with a different object-data type and the concrete home manager. It should accept the same object-state list as its callers, so device sets keep building from the combined component and object flows.

Right now build takes a pair of a component map and a List<ObjectData>, reads each device id from data.id, and hands the whole ObjectData to HomeDeviceImpl.isComponentsMatch and to createDevice. createDevice and SelectedDeviceMapper now take zzbpj, whose purpose is unclear from its name, and read the id through zza(). So build stops fitting its callers: the element type of the second half of the pair is wrong, and createDevice no longer accepts ObjectData. The narrowest fix is to switch build's parameter, the local list and the loop variable to zzbpj, and derive deviceId as Id(data.zza()), just as createDevice and SelectedDeviceMapper do, so all three agree on what a device's id is.

isComponentsMatch gets data.zza(), the id value, rather than the object. That probably means its parameter needs a look so it takes the id. provider.isRootDevice also receives the new type, as SelectedDeviceMapper already passes it, so HomeDevicesProvider has to accept it too. The rest of the loop stays as it is: later duplicates in existingDevices still win, and ensureActive still allows cancellation between devices. A test should build from a list of the new data type and check that device ids come from zza(), that an existing device with the same id goes through the match path, and that unknown ids produce new devices.